The pause/resume action class imports Compose's MutableState under the alias StateHolder and uses that alias in every parameter type. The alias hides the real type, so readers have to look up what StateHolder means and it does not match how the rest of the code talks about Compose state. The class should refer to MutableState by its own name, with no change in behaviour.

At the moment PauseResumeAction takes busyFlag, resultList, errorFlow and progressFlow as StateHolder<...>, which is only an import alias for androidx.compose.runtime.MutableState. Both the primary constructor and the secondary constructor use the alias. The secondary constructor is the one that takes an extra completion Continuation and delegates to the primary. The alias adds nothing. It only makes the file harder to read and search, because grepping for MutableState misses these parameters. I will drop the alias from the import and write MutableState directly.

Since an import alias is purely a source-level name, the compiled signatures stay identical. Callers pass the same objects and the class uses value the same way, for example busyFlag.value = true in run(). I could instead rename the alias to something clearer, but any alias still hides the Compose type, so using the real name is simpler. Every use of StateHolder in the file has to change at the same time, or the file stops compiling once the alias is gone. That covers all four parameters in each of the two constructors, eight uses in all. A successful build is the main check that nothing changed. A test that runs run() and observes busyFlag and resultList should still pass unchanged.